The tag layout for exam majors measures and clears itself incorrectly. With both width and height set to exact sizes, the tags are not arranged into rows at all. With wrap_content, the width ignores padding, and one exact dimension is overridden by the wrapped size. Row heights can also be wrong: a new row can keep the previous row's height, and the last row counts only its final tag. Clearing the selection leaves tags looking selected. Tags should wrap and size correctly in every mode, and clearing should deselect them.

In onMeasure the row-by-row pass only runs when width or height is not EXACTLY. That pass is also what fills mLineViews and mLineHeight. With both dimensions exact it never runs, so those lists are probably left empty and onLayout, which presumably reads them, has nothing to place. When the pass does run, both selfWidth and selfHeight are overwritten with the wrapped values, even for a dimension the parent fixed. maxWidth also starts at minus the horizontal padding, so the wrapped width comes out smaller than the content instead of larger. The pass has two height slips as well. When a child starts a new line, contentHeight is not reset to that child's height, so a line can inherit a taller previous line. On the last child, maxHeight adds childHeight instead of the finished line's contentHeight.

I want the line pass to run every time, because layout depends on it. After the pass, I pick each dimension on its own: keep MeasureSpec.getSize when the mode is EXACTLY, otherwise use the wrapped value. Horizontal padding gets added to the wrapped width, and maxHeight already starts with the vertical padding. I considered filling the lists in a separate branch only for the exact case. I prefer one pass, so the two cases can't drift apart. I still need to check that mLineViews and mLineHeight are cleared before each measure. Now that measurement always appends to them, repeated measures could pile up stale rows.

The clear routine flips the bean's flag to false but passes the negation of that flag to the view. The view ends up selected with a normal background. It should take the bean's value directly.

Tests should cover several cases. Exact width and height should lay children out in rows. Wrap_content width should include padding. A mixed spec should keep the exact side. A short tag that starts a row after a tall row should get its own height. A tall final tag on a row of mixed heights should be counted correctly. After clearing, no tag view should report isSelected.